The guest navigation menu's list of channels ends at "Jovens em Foco" and lacks "Rádio Foco". The menu should show Rádio Foco as the last channel under "Canais". The navigation test should expect the full, correctly ordered menu so that a missing channel is caught.

Right now j09_guestMenuListsItemsCategoriesAndChannels waits up to 10000 ms for the menu to contain "Jovens em Foco" and then asserts that the exact menu list ends with "TV Foco" and "Jovens em Foco". With a third channel served, that exact-list assertion fails. If it is updated to end with "Rádio Foco" but the wait still keys on "Jovens em Foco", it could also pass the wait before the last entry has loaded. I'm changing the wait to key on "Rádio Foco", the final expected entry, so the assertion only runs once channels have fully loaded. I'm also appending it after "Jovens em Foco" in the expected list.

I'm keeping the strict full-list equality rather than a contains check, because order and completeness are what this test is meant to pin down. The Louvor tap and its CategoryDetailFragment check stay as they are. The mocked backend data probably needs the new channel too, so that still needs a look.